The frame loader still depends on the old editor-core frame model and settings class. Meanwhile, the browse screen and the editor now share a single frame model and a single preference store. The loader needs to accept and produce those same types so that loaded frames reach the new screens.

Right now FrameLoader imports Frame from app.editor.core.loader.model. It holds a Settings instance, which its constructor receives alongside the Handler. The new browse activity builds the loader with a main-looper Handler and LocalPrefs.getStore(this). Its onFramesLoaded receives a List of com.photoframe.app.model.frame.Frame and hands them to the adapter. Neither type matches what the loader expects today. I could wrap or convert between the old and new classes, but that would keep two parallel frame models alive. The cleaner move is to retype the frames list, the settings field and the constructor parameter to the shared model and LocalPrefs. I'll keep the field name settings so callers that read it still compile.

Other things have to move in step. The loader task probably reads unlocked frames through this settings field, so its calls on it need to fit LocalPrefs. The listener interface's frame type has to match as well, and the resource-array reader already imports the new Frame. Any leftover references to the old Settings still need a check. A test should confirm that frames come back with index, resourceId and locked set. It should also confirm that the listener gets the empty callback when nothing loads.